RxTransformers is written against single-letter names such as c_2, c_2.c, rx.f.a_2 and rx.a.b.a_2, and calls methods named a and b. It is hard to tell which operator or scheduler each call means, and .b stands for both mapping and picking a scheduler. Please express the shared scheduler transformer and the JSON-to-model transformer in RxJava 1 and RxAndroid's ordinary public names, so the class reads clearly and builds against the standard libraries. Callers must see no change in behaviour. Threading, filtering by "result" and model parsing all have to work exactly as they do now.

The class has two pieces. The first is one shared transformer. defaultTransformer hands it out through an unchecked cast, so one instance serves every T. It subscribes upstream with b(rx.f.a_2.b()) and delivers with a(rx.a.b.a_2.a()). The second is modelTransformer. It runs applyModelTransform, which calls a with JsonMapper's jsonObjectTransform, then b with jsonModelTransform, then b with rx.f.a_2.a(), and then hops to the same delivery scheduler. By matching these against the same patterns in RxUtils and TcpObservables, I read them as follows: a with a function returning an observable is flatMap, b with a plain function is map, and b with a scheduler is subscribeOn. rx.f.a_2.b() is Schedulers.io(), and rx.f.a_2.a() is probably Schedulers.computation(). rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The overloaded b is the main hazard. Getting map and subscribeOn mixed up would quietly change threading.

I'll keep the shared-instance design rather than build a new transformer on every call. The shared instance is cheap, and callers already rely on defaultTransformer. The current declared type, c_2.c<c_2, c_2>, oddly claims to transform observables of observables. A raw Observable.Transformer field holding a Transformer<Object, Object> states the real intent more honestly, and the cast in defaultTransformer stays. The explicit JsonMapper.<T>jsonObjectTransform() type argument should go, because that method is not generic. JsonMapper, JsonResultMapper, RxUtils and TcpObservables need the same renaming so that their types line up. Other callers of these transformers probably need a look too.

Behaviour to preserve: when "result" is missing or not 0, jsonObjectTransform gives an empty stream, so the model stream completes without an item and without an error. When "result" is 0, the "data" value is parsed even if it is null. Tests should check that a result-0 payload emits a parsed model on the main thread, that a nonzero result only completes, and that defaultTransformer subscribes upstream off the main thread while delivering on it.